Choosing a photo from the gallery, on either the home screen or the start screen, quietly rewrites the user's own picture file. It gets rotated and re-encoded in place. Only the app's working copy should ever change; a user's photo must stay exactly as it was. Separately, after taking a photo with the camera from the home screen, the crop screen should show that photo, and right now it does not reliably do so. The photo tests should also cover the start screen's gallery button, and they should check that the user's file is left untouched.

Today the gallery handler in HomeScreen opens a stream on mCurrentPhotoPath and compresses the possibly rotated bitmap into it as PNG or JPEG, depending on the extension. StartActivity does the same thing to picturePath. Both then write a JPEG into the temp file. The user's source image is therefore overwritten, and a landscape photo ends up permanently turned. On the camera side, croppedBitmap is loaded from cameraImageFile. The photo that was just handled lives in tempPhotoFile, so the crop probably starts from the wrong image. Several FileOutputStreams are also opened on the same file without being closed first.

The fix is to aim the extension-based write at the working copy (tempPhotoFile, tempFile) and never at the user's path. The existing PNG/JPEG branch stays, but the final JPEG write now clearly replaces it. Each stream gets closed before the next one opens on the same file, so the data is complete before anything reads it back. The camera crop should load from tempPhotoFile.

The tests need to pin down each of these outcomes. In the camera test I reset HomeScreen.croppedBitmap to null first, so a value left over from an earlier test cannot pass by accident. I then assert that its aspect ratio is about 200/300, matching the 200×300 JPEG placed in tempPhotoFile, within 0.01. In the home gallery test I add a check that the picked file still reports width 300 after the working copy has been turned to 200×300. The start-screen test grows to cover the gallery button as well. I write a 300×200 JPEG tagged ORIENTATION_ROTATE_90 under DCIM and answer button1 with its URI. Then I assert three things: CropActivity starts, tempFile is 200 wide, and the picked file is still 300 wide. With the gallery case added, the test is renamed to say that both buttons reach crop.